When an order is refused at checkout (for example, the quantity exceeds stock), the checkout's pay entries come back altered, so the chosen coupon loses its parent ID and amounts are rounded. A retry should find the coupon and pay list exactly as before.

Right now OrderControl builds temPayList with addAll(payList). The comment already admits that this is only a shallow copy: the element objects are shared. The loop that follows rounds amounts and rewrites the parent ID on each entry of temPayList, and that changes the same OmsCreateOrderPayListElementI objects held by omsCreateOrderInputData. If the server refuses the order, the input data the checkout keeps has already been altered. On the next try the coupon entry no longer carries its parent (2), so the coupon effectively drops out.

I'll copy each element as it goes into temPayList, using EntityCastUtil.castObj into a fresh OmsCreateOrderPayListElementI. That way the rounding and the parent rewrite touch only the copies. I still need to check that castObj copies every field the request uses, since anything it skips would be missing from the order that gets sent. I'll update the comment so it no longer describes a shallow copy. The test should select the coupon, force a refusal with an oversized goods count, and assert that the checkout stays on screen and the pay entries are unchanged.